Across the app, colours passed to drawables and views are written as bare integers, such as 0 for transparent and -1 for white. A reader has to decode the ARGB value in their head, and some calls carry comments whose only job is to explain the number. Literals like these should be replaced with the named platform colour constants, with no change to behaviour.

In EventReceiver, the dialog window is set up as a non-focusable, non-modal overlay with dim and blur cleared. Its background is then set to new ColorDrawable(0). Zero is fully transparent ARGB, which is what the overlay needs, but the literal hides that intent. The same pattern recurs in popup windows, WebViews, a snackbar view, and the verification SDK launchers, where -1 means opaque white. Writing Color.TRANSPARENT here, and Color.WHITE where -1 appears elsewhere, makes each call explain itself.

Color.TRANSPARENT is a compile-time constant equal to 0, so behaviour is identical. I prefer it to a hex literal like 0x00000000 because it reads as intent and not as a number. The file needs an import of android.graphics.Color, and ColorDrawable is already imported. While I'm in the other files, the same reasoning applies to the soft-input mode 48, which is SOFT_INPUT_ADJUST_NOTHING. A test adds nothing here beyond confirming the dialog still renders with a transparent background.